The map screen tests open the map activity directly and never go through the main menu. So nothing checks that tapping the map button on the main menu actually leads to the map of the company's taxis. If that navigation breaks or points at the wrong screen, the suite stays green. The main taxi-listing test should reach the map the way a driver does, from the main menu, and still verify the same map behaviour.

Today the `abrir()` helper builds `MapaActivity` straight from Robolectric with no intent. It then grabs the `GoogleMap` from the `R.id.map` view and idles the main looper. Every test starts the map screen in isolation, so the entry path from `MenuPrincipalActivity` is untested. The cheapest fix that stays close to real use is in `muestraLosTaxisDeLaEmpresaYQuitaLosQueSeVan`. It can build the menu activity, click `R.id.imageButton` (which is probably the map button; I still need to check the layout), and take the intent the shadow records as next started. That intent then drives the map activity.

I'll split the helper. A version that takes an Intent and a no-argument version that builds a plain Intent to `MapaActivity` and delegates to it, so the other tests keep working unchanged. Before launching, the Intent version asserts that the intent's component class name is `MapaActivity`. Otherwise a menu button pointing elsewhere would go unnoticed, because `buildActivity(MapaActivity.class, intent)` launches the map regardless of the target. If the click starts nothing, the intent is null and the test fails in that check, which is also acceptable. I'll add the `android.content.Intent` import and update the test's doc comment to say it starts from the main menu. The existing assertions on markers, the list, search and removal stay as they are.